The buy-flow test helpers give wrong answers now that the fake server's seed holds orders for the test user, which the new order and address tests need. Asking for the user's orders returns the seeded ones too, so checks that expect exactly the order just placed fail. Checks on which server calls were made can also see calls left over from earlier tests. And the check for the loading overlay reports it as gone even while it is showing. The buy tests should see only what the current test did, and should see the loading overlay correctly.

Today `detail` and `cart` in BuyScreens each start the app through `AppDriver.start(signedInAs = phone, prepare = prepare)`, wait for "StoreFragment", and then work against the shared `AppDriver.server`. `orders(userId)` returns every row of the server's "orders" table whose `AA_CONSUMER_ID` matches. That was enough while the seed had no orders. It had to change once the seed gained orders for the user with AA_ID "10001", which the order screens need. A test like the confirm-payment one takes `orders().single()` after buying, and that now finds the seeded rows as well and fails. The server's call log has a similar problem: `called(...)` probably scans every recorded call, so a call made by an earlier test in the same run could satisfy a wait that should have waited for this test's request.

My plan is to send both starts through one helper in BuyScreens. It wraps the caller's `prepare`: it clears `server.calls`, runs the caller's `prepare`, and then records the set of `AA_ID`s already in the orders table. `orders` keeps its `AA_CONSUMER_ID` filter and also drops any row whose id is in that set. The snapshot has to be taken inside the prepare hook and not before `start`. The server state is probably reset or reseeded as part of starting, and I want the ids as they stand just before the app runs. Taking them after the caller's `prepare` also means any orders a test sets up itself count as pre-existing, which matches "orders placed since the app started". The order-screen helpers remember the size of the call list and drop that many calls instead of clearing. That would work here too, but `called` is shared by every buy test, and clearing keeps it simple without threading an offset through each check. I still need to confirm that nothing in the buy tests reads calls made before start.

The loading check needs a separate fix. `loadingShown` looks up the fragment tagged "globalDialog" and asks whether its dialog is showing. As far as I can tell, GlobalDialog's `show()` removes the fragment and adds it again, and the fragment manager loses the tag in the process. So the lookup returns null and the check says false while the overlay is actually up. I'll look it up by type instead, filtering `supportFragmentManager.fragments` for `GlobalDialog` and reporting true if any has a showing dialog. That needs the GlobalDialog import, and the plain DialogFragment import is no longer used. A type lookup also covers the case of more than one instance being briefly present.

Some edge cases. `detail` takes a nullable phone for the signed-out path, so the shared helper has to accept `String?` and pass it through unchanged. `seedOrders` is object-level state, so each start overwrites it. A test that never goes through this helper would filter against a stale set, so every buy entry point should use it. `confirm` probably goes through `detail`, and I need to check that. `points` and the other readers stay as they are.

The tests should pin down that a purchase with seeded orders present gives exactly one new order, with the expected payment type, status, amount and address, and that the call waits still block until this test's request arrives. They should also show that `loadingShown` is true while a request is in flight and false once it settles.